The Personal101ViewHolder on the personal home page still pulls AdLabelHelper, ContentConverter and CardModeMapper from short, unclear packages (dt, kt). Its click tracking goes through a fully qualified q2.Analytics. Sibling holders across the app already use the named cn.daltefen.paper packages for these helpers and for Analytics. This holder should match them, so there is one home for each helper and the code is easier to read and maintain. Click behaviour and the event ids it reports ("140", "61", article tracking) must not change.

Today this holder imports AdLabelHelper and ContentConverter from dt and CardModeMapper from kt. In three click handlers it calls q2.Analytics.trackArticle and q2.Analytics.trackEvent with a package prefix. Other holders are moving to cn.daltefen.paper.lib.content for AdLabelHelper and ContentConverter, cn.daltefen.paper.util.number for CardModeMapper, and cn.daltefen.paper.lib.analytics for Analytics. This one is left pointing at the old locations. Once those old packages go away it won't compile, and until then it keeps two parallel homes for the same helpers.

The fix is to repoint the imports and to import Analytics once, calling it unqualified. Keeping the q2 prefix inline would be a smaller edit, but it would leave this file as the only one still naming that package. I keep the calls the same: trackArticle(this.article) on the card click, trackEvent("140") before ContentJumper.openNode, and trackEvent("61") plus trackArticle on the hot topic tap. The hot topic path still uses only the first item and does nothing on a null or empty list. ht.ContentTrackHelper and pa.CardViewSet stay as they are, because I'm not moving those here.

I still need to check that the relocated Analytics, AdLabelHelper, ContentConverter and CardModeMapper expose the same members under the same names. CardModeMapper.toIdString and the Analytics track methods this file calls are the ones to confirm. Some sibling files call report or reportMap rather than trackEvent, so the signatures need a real look. The other holders in the same move must be updated together so nothing is left mixed. A test, or at least a build, should pin down that the file compiles against the new packages. A click test can confirm that the same event ids and article are reported.